Service lookups in the app go through many different entry points: AxisCenter.axisOf, service, getAxis and get, plus opaque calls like tv.athena.core.axis.a.a. This makes call sites hard to read and to keep consistent. Every lookup should use one clear, readable call. Behaviour must stay unchanged.

PushMessageRouter resolves five services through lazy properties that call AxisCenter.axisOf: IPersonalService, IIMUI, ILiveRoomService, IUserInfoService and ILoginService. Other classes reach the same registry by other routes. PushClickHandler and UserProfileFragment call tv.athena.core.axis.a.a, HomeListFragment calls tv.athena.core.axis.a.a.a, RegisterViewModel uses AxisCenter.service<T>, DataJsApiModule uses getAxis, and LiveRoomFloatingBar uses get. I'm settling on AxisCenter.getService(Class) as the single form. It reads clearly and needs no explicit type argument, because the class literal already fixes the type. The lookup itself doesn't change.

In this file I keep the `by lazy` wrappers, so each service is still resolved on first use. I still need to check that getService returns a nullable result, as the callers' `?.` use suggests, so null handling stays as it is. The same sweep covers the other files, including UserProfileFragment's uid lookups through tv.athena.auth.api.c.a. Since nothing should change in behaviour, the check that matters is that everything compiles and push routing resolves the same services as before.